Two analyze calls that arrive close together can both start an analysis, although a call made while an analysis is running is meant to be dropped. The callback can also report a face other than the one found by that analysis. Each call should report its own result.

Right now analyze only reads the analyzing flag with get() and enters the body if it is false. The flag is set to true somewhere after that check, which still needs a look. Two threads can both read false before either sets it, so both run. I want to use compareAndSet(false, true) so that the check and the claim happen as one step and only one caller gets in. This adds a new duty: each early exit must release the flag. The null-bitmap path returns with onFailure, so it has to set analyzing back to false first. Otherwise the detector stays locked for good. I still need to check where the flag was set true before. Any later set(true) becomes redundant, and every path that ends an analysis has to reset the flag.

The second problem is the Runnable posted to mainHandler. It reads bestFace when it runs on the main thread, not when it is posted. If bestFace can be changed after posting, for example by a following analysis, the callback could get the wrong face or a null. So I copy it into a final local resultFace before posting and use only that copy. Tests should cover three things: concurrent calls let just one analysis run, a null bitmap calls onFailure and still allows a later call, and the face delivered matches that call's analysis.